AuditSignatureDAO puts explicit (Clob) casts on values that ResultSet.getClob already returns as a Clob. These casts trigger redundant-cast warnings and clutter the code that reads the signature and seal data. They should be removed, and behaviour must stay exactly the same.

In AuditSignatureDAO, two reads wrap the result of rs.getClob in a cast to Clob. One reads SIGNATUREINFO1 and the other reads SEALDATA01 inside the seal-name loop. ResultSet.getClob is declared to return java.sql.Clob, so the cast does nothing at compile time or at runtime. It only adds noise and a compiler or IDE warning. Dropping the cast is the simplest fix. Suppressing the warning or changing the variable type would keep the clutter for no benefit. The rest of each read stays the same: getting the character stream, sizing the char array from clob.length(), and the offset loop.

One thing to confirm is that Clob here is java.sql.Clob and not some vendor-specific class. If it were a vendor type, the cast would matter and removing it would not compile. A quick check of the imports settles that. The same cleanup is probably being done in sibling DAOs. No new test is needed beyond the existing reads still compiling and returning the same content.